LoggingInterceptor_Factory implements and accepts a type named c_2 whose meaning is unclear, so it does not fit the rest of the Dagger wiring. It should be a proper Dagger factory for LoggingInterceptor and take a Dagger provider for its Context. Its per-call behaviour must stay the same.

The factory currently implements c_2 and stores a c_2 as contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, so each call builds a new LoggingInterceptor from whatever Context the provider returns at that moment. Because c_2 carries no type parameter and has no clear meaning, the factory does not say what it produces. Code that expects a dagger.internal.Factory or Provider probably cannot use it directly. I plan to have the class implement Factory<LoggingInterceptor> and to type the field, the private constructor and create() with dagger.internal.Provider. I am keeping the raw Provider and the existing Context cast so get() behaves exactly as it does now.

Callers of create() now have to pass a Provider, and the graph code that builds this factory still needs a look. The sibling interceptor factories, ProfessionsRepositoryImpl_Factory and AtcLocalDataSource_Factory are being moved off c_2 in the same way, so the import should disappear everywhere. A test should check that create() with a Provider works, that get() returns a new instance on each call, and that the provider is read on every get().